The save-entry picker field does not recompose correctly. Its restart lambda calls a LedgerHelpers entry point instead of the composable that actually draws the field. When the scope is invalidated, recomposition should rerun the same picker field with the same captured arguments, so the entry form stays consistent.

SaveEntryAction is an R3.e_2 body. It holds label, values, hint, isValid, onValid and onChange plus the flags. It ignores its int argument and forwards to LedgerHelpers.SaveEntry with the composer and the flags OR'd with 1. The composable whose restart scope should use this class is EntryFormParts.PickerField, and that function takes exactly these arguments in this order. As written, a recomposition of that scope would call an unrelated helper rather than redrawing the field.

The fix is to point the call, and the class doc, at EntryFormParts.PickerField, keeping the argument order and the flag handling unchanged. The other side has to change with it. PickerField needs to open its restart group with S and register a new SaveEntryAction on composer.s() when the scope is non-null. Its options parameter becomes an ArrayList, which probably matches the field type here.

ManualEntryScreen.b and LedgerPanelContent get the same pairing. A test should invalidate the picker's scope and check that PickerField reruns with the same label, options and selection.